In ServiceLauncher, start and stop take a parameter called remoteContext, and start also copies it into a redundant local context variable. The name suggests a special context that isn't involved, which misleads readers. Rename it to plain context and drop the needless alias, with no change in behaviour.

Both start and stop take a parameter named remoteContext. Nothing in them treats it differently from an ordinary Context. start assigns it to a local called context, then builds the Intent from remoteContext and passes context to ContextCompat.startForegroundService, so two names refer to one object. stop builds its Intent from remoteContext and calls stopService on it. The "remote" prefix hints at a cross-process or foreign-package context that this class never deals with, and the alias makes it look as if two contexts might differ.

I'll rename the parameter to context in both methods and remove the local alias, so every use refers to that one name. The synchronized modifiers and the started/stopPending logic stay as they are. This is a parameter rename, so callers need no edits, but any javadoc that mentions remoteContext still needs a look. No new test is needed. Existing start/stop tests should still pass: start sets started and clears stopPending, and stop stops the service only when started is false.